Every TopicDetailAdapter shares one pool of recycled comment widgets. Widgets created for one adapter, and so for one screen or context, can end up reused by another adapter. Each adapter should keep and reuse only the widgets it created, so recycled views never leak across instances.

The adapter holds commentWidgetPool as a static field, and the doc comment on CommentWidgetPool says outright that the pool is shared by all adapter instances. It is a fixed-size LIFO stack of at most 5 widgets with synchronized methods, and topIndex is -1 when it is empty. Because the field is static, a widget pushed by one adapter can be popped by a different one. That widget was probably built for another topic screen and its context. A static holder can also keep those widgets alive after their adapter is gone.

The smallest fix is to drop static from the field so each adapter builds its own CommentWidgetPool. The pool class itself stays as it is, though its comment has to say the pool is per instance. The synchronized methods can stay. They are harmless within a single adapter. A test should check that two adapters never get each other's widgets from their pools.